The car types adapter in the settings template screen, along with the other list adapters, doesn't compile. It imports RecyclerView from the old support package, it extends RecyclerView.a and RecyclerView.v, which are not real API names, and its ButterKnife @BindView fields have no view ids. Butter Knife therefore can't bind rbTitle, divider or tvAvailable. The adapter should build against AndroidX and bind its row views properly.

At the moment CarTypesAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a. Its inner ViewHolder extends RecyclerView.v. Those short names aren't the public Adapter and ViewHolder types, so the class can't build against the AndroidX RecyclerView. The @BindView annotations on rbTitle, divider and tvAvailable, and on the ViewHolder1 fields, carry no id. @BindView needs one, so Butter Knife can't generate bindings for them. I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter and RecyclerView.ViewHolder, and give each field its layout id: R.id.rb_title, R.id.divider and R.id.tv_if_available. ViewHolder1 is a plain holder that doesn't extend RecyclerView.ViewHolder, so it only needs its two ids.

I'm doing the same AndroidX and id fixes across the sibling adapters, and in those files I'm also replacing the unclear aef listener type with rx.functions.Action1. The ids I pick have to match the actual view ids in the row layouts this adapter inflates, and I still need to check those. The availability label id is tv_if_available, not something derived from the field name. A test should inflate a row and confirm that all three views bind to non-null views. It should also confirm that tvAvailable reflects availableClasses.contains for a given CarType.